When a scanned QR code is missing the place, promotion or (for unique collect actions) QR code id field, the app does not report a failed scan. It goes on and tries to collect stamps with blank identifiers. A payload missing any required field should be rejected through the existing scan-failed callback, so users get clear feedback and no request is made with empty ids. This applies to the plain collect, unique collect and per-user unique collect actions.

In each collect branch of the action switch, the ids are read with the one-argument `json.optString(key)` and then checked against null before calling `scanFailedListener.onScanFailed()`. The JSON object's one-argument `optString` returns an empty string, not null, when the key is absent. So those null checks can never be true. A QR payload without `KEY_PLACE`, `KEY_PROMOTION` or `KEY_QRCODE` falls through into the success path with empty ids.

The smallest fix that keeps the existing guards meaningful is to pass an explicit null fallback: `optString(key, null)`. Then a missing key really produces null, and the existing conditions route it to the failure listener. I could instead switch the checks to `isEmpty()` or `TextUtils.isEmpty`. That would also reject keys that are present but empty, which is a behaviour change I'm not sure is wanted. Passing the fallback matches the intent already written in the conditions. In `ACTION_COLLECT`, `qrcodeId` is not part of the guard, so I leave its read as it is. An empty value there is acceptable for that action.

Edge cases: a key present with an explicit JSON null, or present as an empty string, probably still passes. That needs a look if it matters. Other places in the project that use one-argument `optString` followed by a null check likely have the same flaw and are worth checking. Tests should feed each action a payload missing each required key and assert that `onScanFailed` is called. A complete payload should still reach the collect path.